The image CDN base and the captcha endpoint in UrlHelper are hardcoded, so moving the app to another server or environment means editing and rebuilding code. Both should come from the app's configuration file, falling back to today's addresses when no value is set.

Today getImageUrl prefixes any path that does not start with "http" or "HTTP" with a fixed CDN string. The captcha method builds a fixed GetCaptcha address plus "?CaptchaSid=" and the sid, or shows a toast and returns "" when the sid is empty. AppConfig already loads res/raw/config into a Properties object, but it only exposes the app server url through a dedicated getter. So I add a general getProperty(key, def) to AppConfig rather than one getter per URL. Then I read "image.url" and "captcha.url", with the current literals as defaults so behaviour stays the same when the keys are missing.

The captcha property holds the bare endpoint without a query, and the "?CaptchaSid=" part stays in code. The image base keeps its trailing slash in the default. Anyone setting "image.url" in config has to include that slash, because the path is simply appended. Both methods now read properties at call time, so AppConfig.init must have run before them. MyApplication does that first. A test should check the defaults match the old strings and that configured values are used.